The earn grid adapter, like several other list adapters in the app, is hard to read. It copies fields into throwaway local variables with generic names. It aliases the outer click listener inside the holder's click handler. It builds the view holder in onCreateViewHolder across several redundant steps. This makes the binding logic harder to follow and review than it needs to be. I want the adapter tidied so it reads directly and clearly, with exactly the same behaviour on screen and on tap.

In onBindViewHolder the adapter pulls viewHolder.progressBar into a local typed as View and named "view". It later calls setVisibility(View.GONE) on that local in two places: after starting the Lottie animation, and on the path where no URL is chosen. The generic name hides which widget is being hidden. onCreateViewHolder inflates into a variable called "inflate", wraps it in a holder and returns that holder in separate statements. In the holder's onClick, the outer adapter's clickListener is copied into a same-named local before onItemClick(getLayoutPosition()) is called. That copy adds nothing, because the inner class can read the enclosing field directly.

I plan to reference viewHolder.progressBar at the two call sites and drop the alias. I will return new ViewHolder(view) straight away and let onClick use clickListener directly. I am keeping the imageView and lottieAnimationView locals. They are used many times across the branches, and their names already say what they are, so removing them would only make the lines longer. The sibling adapters need the same kind of cleanup: the bonus, giveaway code, pager and withdrawal history adapters have the same redundant locals, casts or imports.

Behaviour has to stay identical. The early return after the Lottie branch must still hide the progress bar. The fall-through path must still hide all three views. The click must still fail loudly if no listener has been set, which is what the existing comment expects. A test should bind rows with a ".json"-style URL, with an image URL and with no URL, then check the visibility of progressBar, imageView and lottieView in each case. It should also check that a tap passes the layout position to the listener.